PermissionChecker reaches the shared app context and the runtime permission check through opaque short names (TedPermissionProvider.u and e0.a_2.a). Anyone reading it cannot tell what these are. It should use the real, readable library APIs and keep the same behavior, so the check stays understandable and maintainable.

Today appContext is read from TedPermissionProvider.u. isDenied treats SYSTEM_ALERT_WINDOW specially through Settings.canDrawOverlays. For every other permission it asks e0.a_2.a(appContext, permission) and compares the result to 0. That call is shaped like ContextCompat.checkSelfPermission, where 0 means granted. The provider field is probably the same context that TedPermissionProvider exposes as context. The other initializers and view holders are moving to named APIs too, such as Initializer, KakaoSdk and DividerBuilder. So I will point appContext at TedPermissionProvider.context, call ContextCompat.checkSelfPermission, and add the androidx.core import.

I will keep the overlay branch and the comparison to 0 exactly as they are, so the meaning of isDenied does not change. A test should check that a granted permission returns false and a missing one returns true. It should also check that SYSTEM_ALERT_WINDOW still follows canDrawOverlays. Because appContext is a static final field set at class load, I still need to check that TedPermissionProvider.context is set before PermissionChecker is first used.